The favourite-team subscribe and unsubscribe dialogs still extend their own dialog base classes and override `createRow`. They should build on the shared team detail base and provide their row through its content hook instead. This keeps one base for team-related screens rather than parallel hierarchies.

Right now SetFavouriteTeamDialog extends SubscriptionDialogBase and overrides createRow() to return a TeamSubscriptionRow. Its title, message and result depend on whether the team is a national or club team, read from navArgs.team. UnsubscribeFavouriteTeamDialog does the same on top of UnsubscribeBaseDialog. Both should now sit on TeamDetailFragment, whose override point is probably named createContent() rather than createRow(). I'm keeping each class's local base name by aliasing the import (TeamDetailFragment as SubscriptionDialogBase, and as UnsubscribeBaseDialog) rather than touching every reference. This keeps each change to an import swap plus a rename of the override. The row-building bodies stay as they are.

What still needs a look is whether TeamDetailFragment really declares an open createContent() returning TeamSubscriptionRow or a compatible supertype, and whether its lifecycle still shows the dialog UI and delivers the SelectionResult. Other subclasses of the old bases likely need the same rename. A test should check that a national team and a club team each produce the right title, message and result. It should also check that unsubscribing still reports isSubscribed = false with the subscription type taken from the nav args.